The loan-flow callback no longer compiles against the current view model and connectivity APIs. The connectivity repository's refresh call and the view model's subscription helper it uses have been replaced elsewhere. It should build again and keep its behaviour: error handling, and the listen-and-read subscription once the stream URL arrives.

In LoanFlowCallback, the error branch records the Throwable with CrashLogger and then asks connectionStateRepository to refresh connectivity through refreshConnectivity(). Another branch reads the loan's materialId and wires observeListenAndRead into a type 1 callback through viewModel.subscribe. Related code now goes through connectedSubject and subscribeSingle; AboutSeriesViewModel, for one, uses subscribeSingle for its search call. So this callback probably calls members that no longer exist. I want to rename the two calls to refresh() and subscribeSingle and leave the control flow as it is. Reworking the callback into lambdas would be a larger change than this needs.

Still to check: that refresh() does what refreshConnectivity() did, and that subscribeSingle accepts what observeListenAndRead returns, which is probably a Single. It should also keep the same argument order: source, errorAction, callback. A test should pin down three things. The error branch records the exception. It triggers a connectivity refresh. The book branch delivers its result to a LoanFlowCallback of type 1.